In Manage School, two forms mishandle dates. Editing an academic year without reopening the date pickers can lose the start date that was stored, when saving should keep it. The holiday form accepts an end date earlier than its start date. Admins should be able to change other fields of an academic year, such as display order, without touching the dates. A reversed holiday range should be refused with "Holiday end date cannot be before start date".

The academic year edit flow in ManageSchoolTest today picks dates, sets the status to IN-ACTIVE, submits, and checks that the listing row shows "5" and "IN-ACTIVE". Nothing covers a second edit that leaves the dates alone. The edit screen probably builds its request from what the pickers produced in this session, so an untouched picker sends an empty or wrong start_date. I'll fix the edit activity so it falls back to the dates loaded for the session, not just pull them back from the displayed text, which may be formatted differently. The test keeps the listing activity, reads start_date for fld_session_id "2" from the store, reopens the edit screen from the same row, changes only edtDisplayOrder to "6", submits, and asserts that start_date is unchanged.

For holidays, the add form needs a check before submit that compares the start and end dates and refuses a reversed range with the exact toast "Holiday end date cannot be before start date". The assignment form gets the same kind of check, with its own message. In the test I call pickDates with the end and start fields swapped so the end date lands before the start date. I assert that btnAdd is refused with that message, then pick the dates in the right order and confirm the add still succeeds. A start and end on the same day should probably still pass.